When the server sends JSON null for a client key's frozen_at, the app treats the key as frozen and shows the text "null" as the freeze date; frozen_by null likewise shows "null". A null freeze field should mean no value, so unfrozen keys appear unfrozen.

In ClientKey's JSON parsing, frozen is true if parseJsonBool finds "frozen" or "is_frozen", or if optString("frozen_at") is not blank. org.json's optString returns the literal string "null" for a JSON null value. That string is not blank, so frozen_at: null marks the key as frozen. The same value also passes ifBlank, so frozenAt becomes "null". frozenBy has the same problem. I guard each of these fields with o.isNull, which is true both for a missing key and for JSON null. I keep the blank check as well, because empty strings still need to map to null. I am not switching to a helper that returns a nullable string, because the SupportTicket parser gets the same isNull guard for last_message_at. Keeping one pattern is simpler. Other parsers probably read nullable timestamps with optString in the same way and still need a look.

Tests should cover five cases. First, frozen_at as JSON null gives frozen false and a null frozenAt. Second, frozen_by as JSON null gives a null frozenBy. Third, a real timestamp still sets frozen and keeps its value. Fourth, an explicit frozen true with a null frozen_at stays frozen. Fifth, a missing field behaves like null.